The loop in buildMetaFiles stores the result of listFiles() in a variable named "folders", and the loop variable is named "folder", even though the entries can be plain files as well as directories. This misleads readers. The names should describe the entries accurately, and behaviour must not change.

In buildMetaFiles, the listing of the given directory goes into an array called folders, and the loop walks it with a variable called folder. Inside the loop, directories recurse into buildMetaFiles with the shared map. Every other entry sets isAdd and adds its name to list. So the "else" branch works on a variable called folder that is a regular file, as in folder.getName(). That is the confusing part. I rename the array to children and the loop variable to child, because that is exactly what listFiles() returns. A name like entries would work too, but children pairs well with the parent directory file.

This is a pure rename. The null and empty checks, the isDirectory branch, the recursive call and the list building all stay the same. Nothing outside the method refers to these local names, so no other code needs to change. No new test is needed. Existing tests of buildMetaFiles, if there are any, should still pass unchanged.